The media list screens, such as the TV filter, TV type and image lists, call a shared helper class whose class and method names say nothing: y, e0, w0, d0, u0 and a. They also wrap RxJava in an unclear d.a.d_2 type. Reading or changing how these screens cache and load data means guessing what each call does. The helpers and their call sites should have descriptive names, and loading should use the RxJava types directly.

Today TvFilterFragment reads its cached default filter list with y.e0, keyed by "TvFilterFragment" plus the category value. load() builds a d.a.d_2 around a TvTypeListSource and passes it to y.u0 together with a TvLoadCallback. u0 only reaches into source.observable, subscribes on the io scheduler, observes on the main thread, and sends the result to the callback's onSuccess or onError. So the d_2 wrapper adds nothing. TvTypeListSource already does the work of an ObservableOnSubscribe under unclear names (f_2, e_2, method a). I rename the helper class to Utils and its methods to getCache, putCache, isSameList, loadAsync and toast. loadAsync takes an io.reactivex Observable, and callers build it with Observable.create around their sources. I prefer this to keeping the wrapper and only renaming it, because a plain Observable is what every reader already knows.

The behaviour has to stay the same. The cache keys are unchanged, a null cache still leaves the adapter empty, and the threading is the same. Every caller changes at once: TvTypeFragment, ImageFragment, the sources that implement the emitter interface, the callbacks, and the tests that read and write the cache. Any callbacks that still call the old names for putCache, isSameList or toast need a look too. The existing tests should keep passing without any change to their assertions. They check that only the default TvFilterFragment list gets cached under its key, and that ImageFragment shows the cached list first and then stores the fresh one.